The driver settings interface uses names that do not say what they hold. On the notification settings screen, the sector filters for order alerts are read through something called "sector order notification" and written through "set sector filters". The first/last sector choice is simply "order". Other accessors, such as a "location shared" flag that decides whether the new-order sound resets, are just as misleading. Callers end up guessing what each one controls. The accessors need names that match the setting they store, with no change to behaviour, so the screen and the order list are easier to read and safer to change.

Right now the notification settings fragment reads `settingsService.sectorOrderNotification` to get an object with `matchFilters`, `notMatchFilters` and `onTime`. It writes all three back together through `setSectorFilters(match, notMatch, onTime)`. The "all" checkbox passes its checked state for all three. Each single checkbox changes its own flag and passes the other two as currently stored. The first/last position rows assign `settingsService.order` to `OrderDirection.FIRST` or `LAST`. `updatePositionViews` compares that property by identity to decide which of `iconThree` and `iconSix` is visible.

Nothing here computes a wrong value. The trouble is that the names do not match the setting. "order" is really the direction used to pick the notification sector from the route. "sector filters" is really the order-point notification triple. The order list presenter is worse. It gates `soundService.reset()` on `isLocationShared`, `release()` on `isShowTraffic` and `isFavoriteEnabled`, and acceptance on `isLocked`. So I am renaming the accessors across the interface to describe what they store: the sector notification triple, the sector point direction, and the sound and overlay flags.

I am renaming in place and not adding aliases next to the old names. The interface already shows where aliases lead: `getLastDetailAddressMode` is a default method that just returns `getSectorMode()`, so two names describe one setting. Keeping old and new names side by side would repeat that across dozens of members. Callers could pick either name, and the confusion would stay. A clean rename makes the compiler find every caller, and I drop that alias pair too.

In this fragment the calls keep their exact argument order, and the read-modify-write pattern for each checkbox stays the same. The "all" box still sets all three flags to one value. The position comparisons still use `===` against the enum constants. `updateOrderCheckboxes` still detaches the listeners before setting the boxes from the model. I update its comment so it names the renamed setter it guards against calling again. The presenter needs the same renames in its sound condition and its FIRST/LAST branch. The remaining flags move to their descriptive names without any logic change. The settings implementation has to rename its methods to match. It probably stores these under preference keys that must stay the same, so existing user settings are not lost. I still need to check that.

A test should pin down that every setter writes the key its matching reader reads, using the new pairs. The existing check for `apply*` setters against `bind*Row` readers is the model. For the sector triple, setting each flag alone through the combined setter should read back with the other two unchanged. The direction should round-trip for both FIRST and LAST. Together these catch a rename that accidentally pairs a setter with the wrong reader.